The unit stats classes, including the stone golem one, cap their tiers with bare letter constants such as Tier.Z, which say nothing about which unit they belong to. They also still use the old resource helper location and method names, which the shared resource utilities have since replaced. Each class should name its tier cap after its unit and use the current resource API, while loading the same stats as before.

StoneGolemStats sizes every per-tier array (damage, hp, model and the rest) as maxLevel.getValue() + 1, with maxLevel set to Tier.Z. Its static block finds a data path through ResourcePaths.getDataPath, reads stonegolemstats.tab with loadTabFile keyed by UnitMetaField and Tier, and then walks Tier.values(). The shared ResourcePaths now lives in the io package and has different method names, so I update the import and the two calls. The arguments stay as they are: the same class literal, the same file name and the same enum classes. I apply the same edit to OrcStats, KnightStats, HealerStats and the other stats classes so they stay consistent.

For the tier cap I point maxLevel at a constant named for the unit rather than a letter. The risk is the value. If the new constant's getValue() differs from Tier.Z's, every array changes length. A row for a higher tier then has no slot, or slots that used to exist are lost. I need to check that the named constant keeps Z's value. A test should assert that the array lengths match what they were and that stonegolemstats.tab still loads with the same values per tier.